The banner load listener does not build against the Google Mobile Ads SDK and the analytics API the app links. It extends and overrides types with unclear names such as b_2 and j_2, and logs through a method called a. It is also private to its file, so the banner loading code elsewhere cannot create it. Start times arrive as mutable reference holders rather than plain values. It should work with the real SDK listener and load-error types and the analytics logging call, and loader code in the package should be able to create it. Event names, values and timing reports stay the same.

BanAdListener handles one banner request. On click it logs V501_AD_CLICK_BANNER. On failure it logs V501_AD_REQUEST_BANNER with "failed". On impression it logs V501_AD_IMP_BANNER and reports the display through AdCallBack. On load it logs "success", picks one of five start times by index, and reports a server or local cost event. It then queues an adapter in NewAdFactory.nativeAd, using the placement entry at startIndex. All of this sits on top of a base class b_2 and an error type j_2. What those names refer to is unclear. The analytics calls go through a one-letter method a. None of this lines up with the AdListener, LoadAdError and logEvent API the rest of the project is moving to, so I am retargeting the class to those real types.

The base class becomes com.google.android.gms.ads.AdListener. onAdFailedToLoad takes a LoadAdError. Every analytics.a call becomes analytics.logEvent with the same event names and bundle contents, so reporting does not change. The class goes from private to internal. Being private to the file, it cannot be built by loader code in other files of the package, and internal keeps it inside the module. The same conversion is happening in NavListener, InsertCallback and the app-open callback, so I keep the shapes matching: plain Long start times, same index fallback.

The five startTime parameters change from Ref.LongRef to plain Long, and onAdLoaded reads them directly. I could keep the holders and only fix the base class, but a listener that reads .element sees whatever the caller writes into it later. A plain value captures the time once, when the listener is built. The catch is that the listener is now a snapshot. Each call site has to set its start time before it constructs the listener. If any loader builds the listener first and fills the holder afterwards, the cost would quietly be computed from a stale value. I need to check every constructor call when I change the callers to pass longs. The index fallback stays as it is: any index above 4 still uses startTime5, and endTime stays a local LongRef.

The adapter queued on load now takes its timestamp through a named argument endTime instead of time. InsertCallback makes the same change, so the adapter's constructor parameter has to be renamed to match. I still need to check its other call sites. I also need to check that MyAdLoader.afterLoadFail, which receives the error in the failure path, now accepts LoadAdError. The Firebase analytics instance on PrivateApp must expose logEvent, and the imports of x0 types go away.

For tests, I want a banner listener built with distinct start times. Calling onAdLoaded with each index from 0 to 4 should report a cost based on the matching time, and an index above 4 should use the fifth. A failed load should log V501_AD_REQUEST_BANNER with "failed" and hand the same LoadAdError on. A successful load should queue exactly one adapter whose endTime equals the time taken at load. Click and impression should log their existing event names and values unchanged.